The shared dialog base class cannot build against the standard AndroidX fragment library. Its show paths call fragment-manager and transaction methods under unclear short names that are not part of that API, and it imports its resource class from a package other than the app's. As a result, the home screen's audio-row dialogs (action menu, delete confirmation, rename input) cannot be shown or exercised in tests. These dialogs should build and show through the normal fragment API, one instance per tag, with the existing auto-dismiss behaviour kept.

Right now `show(FragmentManager, tag)` starts a transaction with `manager.r()`, looks up any earlier fragment with `q0(tag)`, removes it with `ft.B(prev)`, adds to the back stack with `ft.o(null)`, then calls `show(ft, tag)` and arms the auto-dismiss when `getAutoDismissDelay() > 0`. `showAllowingStateLoss` does the same steps and then calls `ft.k(this, tag)` and `ft.r()`. `showInActivity` gets the manager through `((AppCompatActivity) context).s()`. None of these names resolve against the public AndroidX API, and the `app.ui.R` import probably does not hold this app's resources. So the fix is to use `com.pribetix.voicechanger.R` and the real method names.

I map each call by what it does at that point, not by its letters. `r()` is ambiguous: on the manager it has to start the transaction (`beginTransaction`), but on the transaction in a method named "allowing state loss" it has to be `commitAllowingStateLoss`. That gives `findFragmentByTag`, `remove`, `addToBackStack(null)`, `add(this, tag)`, and `getSupportFragmentManager()` for the activity. I am not adding local helper aliases. The plain API names are clearer and match what every other AndroidX caller expects.

The behaviour has to stay the same. `showAllowingStateLoss` still never starts the auto-dismiss timer. The tag stays `getClass().getSimpleName()`, so each class has at most one shown instance. That tag is also how a test can find "AudioActionDialog", "ConfirmDialog" and "DialogInputHandler" in the fragment manager. Other classes probably use the same unclear calls and still need a look. A Robolectric test on `MainActivity` should pin this down. It should open the row menu, delete one of two audios through the confirm dialog and check the file is gone, then rename the remaining audio to "my:voice" and check it becomes "my_voice".